The theme screen and several listeners run their null and initialization checks through a helper called y8.f_2, with one-letter methods e, b, d and g. Nobody reading the code can tell what a call like f_2.g("binding") checks or what it throws. These checks guard every lifecycle method of the theme fragment, the emoji list fragment and the click listeners. They should use the standard, self-describing Kotlin runtime checks, so readers can see the intent and crash reports are easy to read. What each check guards, and the message it carries, should stay the same.

Right now ThemeFragment guards its arguments and fields with fully qualified calls to y8.f_2, and EmojiListFragment, ThemeClickListener and DialogClickListener import f_2 and call the same methods. The call pattern is consistent across files. e takes a parameter with its name, such as inflater, view, btn or this$0. b takes a value with no message, such as the preferences, the themes list or a layout manager. d takes an expression result and a source-text label, such as the inflated view or binding.root. g takes only the string "binding", always on the branch where binding is null and is followed by throw null. The name f_2 and its single-letter methods are unclear, and that is the whole problem. The checks are needed, but they don't say what they are.

Those four shapes match the Kotlin runtime's Intrinsics one for one, so I'll map them directly. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and g becomes throwUninitializedPropertyAccessException. I'd rather use the runtime's own methods than write a new helper with readable names, because these are what the rest of the Kotlin ecosystem already uses. The stack traces then mean something to anyone who has seen a Kotlin null failure. Keeping the wrapper and only renaming its methods would leave a second copy of behaviour that the standard library already provides. The kotlin-stdlib dependency still needs a check to confirm it is on the classpath, but probably it already is.

The argument strings stay exactly as they are. That includes the truncated labels with the ellipsis, "inflater.inflate(R.layou…adient, container, false)" and the emoji one written with \u2026, as well as "binding.root" and "this$0". Crash messages stay comparable that way. The throw null after each throwUninitializedPropertyAccessException also stays, because javac can't tell that the call never returns, and methods like onCreateView still need a terminating statement on that path.

One edge case needs care. The checkNotNull(isFinishing) call in both onCreateView methods guards a Boolean that is null when getActivity() returns null. The check then fails before the !isFinishing unboxing would throw, so the failure point stays the same. I won't change that control flow. It is outside this task, and the checks should keep guarding the same values in the same order. The same goes for the paired preference checks in onResume and onDestroy, even though the values they read go unused.

Besides ThemeFragment, which needs a new import of kotlin.jvm.internal.Intrinsics since it used the qualified name before, the three listed files swap their y8.f_2 import for Intrinsics. Other files change as well. Afterwards I should search the project for any remaining reference to y8.f_2. If there is none, the helper can probably go, but that decision should wait until the search is done.

For tests, I want to confirm that constructing ThemeFragment with a null button fails and names "btn" in the message. A fragment whose binding was never set should fail from the fallthrough path in onViewCreated with a message that mentions "binding". onCreateView on a live activity should still return binding.root. The listener default branches should still fail on a missing binding and otherwise update the indices and the stored preference values exactly as before.